The session-module factory that provides the Environment depends on a project-specific `PresenterProvider` wrapper for its `BaseConfig` dependency. Other factories are moving to the standard `javax.inject.Provider` type. This one should accept and store the standard provider too, so it stays compatible with the callers that wire these factories together.

Right now `SessionModule_Companion_ProvideEnvironmentFactory` imports `inject.PresenterProvider`. It uses that type for the `configProvider` field, the constructor parameter and the static `create` method. The sibling factories for MerchantData and SessionConfig are changing to `javax.inject.Provider`, and so are several use-case and middleware factories. If this one is left alone, anything passing a standard `Provider<BaseConfig>` into `create` will probably fail to compile. I could add an adapter from one type to the other, but that keeps two provider abstractions alive for no benefit. Swapping the type directly is simpler and matches the siblings.

The class still implements `InstanceProvider<Environment>`, and its scope and qualifier annotations stay as they are. Only the type of the dependency changes. I still need to check that the body of `get()` calls nothing besides `configProvider.get()`, because `javax.inject.Provider` only offers `get()`. I also need to check the component code that calls `create` so it passes the standard type. A compile of the module, plus a test that builds the factory from a simple `Provider` and checks the Environment it returns, would pin this down.